The helper listeners and the pager adapter for the book reading screen each keep a reference to GuGuBookReadActivity in a field called `this$0`. The name is unclear and hard to read. It should get a plain, descriptive name so the code that calls back into the activity is easier to follow. Behaviour must not change.

The first-read guide touch listener stores the activity it was built with in a final field named `this$0`. It uses that field in one place: when a press starts inside the centred box, it hides `first_read` and stores the "first_read" preference. Several related classes use the same odd name for the same reference: the feedback close listener, the reload listener, the pager adapter, the pager touch listener and the page-change listener. Renaming it in only one of them would leave the set inconsistent, so I rename the field to `activity` in every one of these classes.

This is purely a rename. The constructor signature, the field's finality and package-private access, and the hit-box bounds all stay the same. Something outside these classes might read the field by its old name, so I need to search the project for any remaining `this$0` references. Tests should check that behaviour is unchanged. In particular, a press inside the box still hides the guide and sets the flag, and a press outside it does neither.